The ExpandButton paints its filled rounded background only when gradient mode is on. With gradient mode off, the configured bgColor never appears and the button has no solid fill. In non-gradient mode the button should show its background colour, with the same corner radius and shadow behaviour as gradient mode.

Today the draw routine sets or clears the shadow layer on fillPaint. Then it calls drawRoundRect only inside the isGradient branch, after assigning a horizontal LinearGradient from left to right as the shader. In non-gradient mode nothing fills the rect, so bgColor is ignored, as the existing comment admits. The fix is to always draw the rounded rect with fillPaint. The shader should be used only for gradients, and otherwise set back to null. fillPaint is reused across draws, so if the shader is not cleared it would keep drawing the old gradient after isGradient is toggled off.

I assume fillPaint's color is already set to bgColor somewhere else. That still needs a look; if it isn't, I have to set it before drawing. The stroke border after the fill stays the same. A test should render with isGradient false and check the fill is bgColor. It should also flip isGradient from true to false at runtime and confirm the gradient no longer shows.